The test fixtures leave temporary folders behind after every run. The widget fixture's folder with LWJGL's native libraries stays, and so does the map fixture's folder, which holds a generated Resources.xml and language files. Both fixtures also do the same setup twice. Each copies the native library on its own, and each builds its own inline XML to register a game sound from the Game project's sounds folder. The map fixture also carries its own window-less container. I want one place for this shared setup, and I want temporary folders removed when the JVM ends so test runs stop filling the temp directory.

Today the widget fixture's static initializer creates a "widget-tests" temp directory whenever org.lwjgl.librarypath is unset, copies liblwjgl64.so and liblwjgl.so into it, and never deletes it. After that it registers the "Choose" and "Select" sounds. It checks only whether "Select" is known, then feeds one XML string holding both paths, resolved from ../Game/sounds, to ResourceProvider.obtainResources with false. The map fixture repeats all of this. It has its own "entity-tests" directory and its own copy loop for the native library, and it sets the library path itself. It loops over "NewQuest" and "AchievementJingle" to build sound XML, and it initializes the map state with a private TestContainer.

The leftover folders have a plain cause: Files.createTempDirectory is called and nothing cleans up. The files in them are real content, so File.deleteOnExit on the directory alone would fail, because it cannot delete a folder that still has files in it. I'll add a static helper, deleteOnExit(Path), that registers a shutdown hook. The hook walks the tree with Files.walk, sorts the paths in reverse order so children come before their parents, and deletes each one. If an IOException occurs during the walk, the folder is left to the system. A failed delete of a single file is ignored. The helper returns the path, so the widget fixture can wrap createTempDirectory inline.

For sounds I'll add sound(String id). It resolves ../Game/sounds/<id>.wav and registers that one sound only if its id is unknown, again with false so OpenAL is not needed. The widget fixture then calls it for "Choose" and "Select". That also fixes a small gap: today the check looks at "Select" alone. The helper declares ResourceException, which the initializer's catch of Exception already covers.

On the map fixture's side, I want it to stop loading the library and to rely on the widget fixture instead. It can read WidgetFixture.CONTAINER first, which forces the widget class to initialize and so loads the native library and creates the game handler. It then passes that container to the map state's init in place of TestContainer, calls deleteOnExit on its own DIR, and uses sound() for its two sounds. One ordering detail matters here. The container read has to come before GameHandler.getInstance, so the comment about Resources.xml being read at creation still holds. The imports that only the duplicated code needed can then go.

A test run should leave no widget-tests or entity-tests folders in the temp directory. Sounds registered by either fixture must still resolve when the other fixture ran first, because the isKnown guard prevents double registration. The map and dialog tests should still work on the shared container. I should also check that no other test still refers to TestContainer.